The adapters, activities and fragments set their click listeners with lambda expressions, which the build's language level probably does not accept. The live-list item click in AdapterTeachergLive should keep working exactly as now: pass the item's id to the listener when one is set.

Right now convert() in AdapterTeachergLive fills in the title, start time (getHdkssj), state text and cover image. It then attaches a lambda to helper.itemView. The lambda calls listener.onClick(item.getId()) when a listener is set and does nothing otherwise. The logic is fine. The trouble is the lambda syntax itself, which the project's Java level probably cannot compile. The same pattern appears across the other adapters, activities and fragments, so this file is one step in a project-wide conversion.

I'll rewrite it as an anonymous View.OnClickListener whose onClick body does the same thing, and add the android.view.View import. An anonymous class can capture `item` only if it is final at that language level, so I need to check that the parameter in convert() is declared final. A test should confirm that clicking a row sends that row's id to the listener, and that clicking with no listener set does nothing and does not crash.